The service list fragment calls the refresh layout and list adapter through short, meaningless method names such as m(), t(), o() and f0(), and its refresh listener overrides e() and f(). Nobody can tell from reading it what the screen does on refresh, load-more or data arrival, and it doesn't line up with the real library APIs. I want it to use the libraries' proper, readable method names so the paging and refresh behaviour is clear and maintainable, with no change in behaviour.

Right now GeneralServicesFragment starts a refresh with refreshLayout.m() in its view setup. The anonymous OnRefreshLoadMoreListener overrides e() to reset page to 1 and f() to increment it, and both request 10 items for info. When data arrives it fills contentList and hands it to serviceAdapter.f0(), then calls t() and o() on the layout. Going by context, these are auto-refresh, onRefresh, onLoadMore, setList, finishRefresh and finishLoadMore from the SmartRefreshLayout and BaseQuickAdapter APIs. The sibling fragments (session list, announcements, tour list) are moving to exactly those names, so I'll use the same mapping here to keep them consistent.

I'll only rename calls. The paging logic stays as it is: page 1 clears contentList first, and an empty later page shows the "没有更多数据咯~~" toast. Both finish calls still run after every result. A load-more that returns data on a later page must still append rather than replace. The imports for OnRefreshLoadMoreListener and RefreshLayout in this file still need a look, because the other fragments had to switch to the com.scwang and com.chad packages. A test should check three things: a refresh requests page 1 with size 10, a load-more requests the next page, and both indicators are finished after each response.